The map view task that steps the zoom and detects when the camera has settled is hard to follow. Its locals are named i2, i4, i5 through i9, e6Point, e6Point2, e6Point3, zoomLevel2, mapMainActivity2 and mapMainActivity3. To see which value is the target zoom, which is the previous center and which is the previous zoom, a reader has to trace every assignment. I want these locals to have names that say what they hold, so the zoom and pan logic can be reviewed and maintained. Behaviour must stay exactly as it is.

This run method has two branches. In the first, zoomLevel is read from getZoomLevel() and compared with zexyMapView.targetZoom, which is held in i2. zoomLevel moves one level toward the target, and i4 records the direction as -1, 1 or 0. A positive i4 moves the camera with CameraUpdateFactory.zoomIn() and a negative one with zoomOut(). When i4 is 0 and zoomLevel equals the target, onSetZoomChangeListener is notified. That matches the existing comment: a run from 10 toward 13 steps to 11, 12 and 13, and a fourth run notifies the listener.

The second branch detects settling. It reads the map center into i5 and i6, the current zoom into zoomLevel2, the previous cameraCenter coordinates into i7 and i8, and the previous pendingZoom into i9. It then stores the new center and zoom for the next run. If centerAnchor is null and the center differs from targetCenter, it compares against the previous center. A differing center means the camera is still moving, so centerChanged is set. A matching center means it has settled, so targetCenter is updated and a MapPanTask is posted. If centerAnchor is set, settling clears it, updates targetCenter and calls requestShops with the center and searchWord. For the zoom, a value that differs from startZoom but matches the previous zoom becomes the new startZoom, and zoomChanged is cleared. Every one of these tests compares "current" with "previous", and the numbered names hide which side is which. That is the whole problem. The logic itself is fine.

I plan to rename in place and not restructure. The names follow the roles above. In the first branch, i2 becomes targetZoom and i4 becomes zoomStep. In the second, i5 and i6 become latitude and longitude, and zoomLevel2 becomes zoomLevel. The previous values become previousCenter, previousLatitude, previousLongitude and previousZoom. e6Point2 and e6Point3 become centerAnchor and targetCenter, matching the fields they copy. One could also pull the settle check into a helper or collapse the zoomStep variable into the comparisons. I'm not doing either. Both would change the shape of code whose run-by-run timing matters, and the goal here is readability with identical behaviour.

Scoping is the main risk. Giving the settle branch's local the name zoomLevel only compiles if the first branch's zoomLevel is out of scope. The two branches are probably separate case blocks, but I need to confirm that. Likewise, mapMainActivity2 and mapMainActivity3 both become mapMainActivity. They sit in sibling if/else blocks, so they don't clash with each other. Their numbering hints that a mapMainActivity may already exist earlier in the method, though, and Java rejects a local that shadows one in an enclosing scope. That needs a look before I commit to the name. Field names such as targetCenter and centerAnchor will now share names with locals. Every field access already goes through zexyMapView, so there is no ambiguity.

Nothing outside this method should need to change, because only locals are renamed. Comparison operators, branch order and the arguments passed to MapPanTask and requestShops all stay the same. The same naming cleanup is happening in other classes alongside this one, and I'll keep the style consistent with them.

A test should pin down the current behaviour so the rename is shown to be neutral. For zoom stepping, going from 10 to 13 should take three zoomIn moves, and the listener should fire on the fourth run. Going downward should use zoomOut. For settling, with no anchor, a center that changes between runs sets centerChanged, and an unchanged center that differs from targetCenter posts exactly one pan task. With an anchor set, a stable center clears the anchor and requests shops once. A zoom that holds steady across two runs should become startZoom.